The in-activity toast is fragile in three ways. Gravity setup crashes or misbehaves when it runs before the text (and so before the content view) is set, so callers must keep a hidden call order. Setting text with no activity should quietly do nothing instead of failing. Showing the same toast again before it hides lets an earlier hide timer cut the new display short. The toast should behave correctly no matter the call order or how often it is shown.

Right now the gravity setter resolves START/END into LEFT/RIGHT on API 17 and later by reading the layout direction from contentView.getContext(). That is why create has to call setText first, and the comment there says so: setText builds contentView from a system Toast's view. If anyone calls setGravity first, contentView is probably still null. The activity already holds the configuration I need, so I read activity.getResources().getConfiguration() instead. This removes the ordering dependency rather than documenting it, and the comment in create should just say that setGravity reads the activity's configuration. setText also passes activity straight into Toast.makeText. I add an early return when activity is null, so it hands back the instance unchanged rather than crashing.

In show, showTask is posted and then hideTask is posted delayed by duration. If show runs a second time while a hideTask is still pending, the old callback fires early and hides the new toast. Removing pending hideTask callbacks before the new postDelayed fixes this, so each show gets its full duration. A test should call setGravity before setText without failing. It should check that setText with a null activity returns the same instance. It should call show twice and confirm the toast stays visible for the full duration after the second call.